The NoInternetScreen still reads its colours from the older `EveColors` slot names (`slotH2`, `slotJ`, `slotI`). Other UI components are moving to the `LocalEveColors` palette. This screen should follow the same palette so that its background and text stay consistent with the rest of the app.

Right now NoInternetScreen paints its root Column with `EveColors.current.slotH2`. It colours the main message with `slotJ` and the secondary issue message with `slotI`. Components like ImageWithPlaceholder, PlaceholderText and ActionButton are switching from the opaque slot names to `LocalEveColors`, with `slotH2` becoming `getWhite()`. If this screen keeps the old accessor, it drifts from that convention and keeps a dependency on the old slot names. So I'm importing `ui.theme.LocalEveColors` and mapping each use. `slotH2` becomes `getWhite()`, matching how the other files map it. `slotJ` becomes `getBlack()`. `slotI` becomes `offWhiteState.value`, which is a state-backed colour rather than a getter.

I'm unsure whether a white background with off-white secondary text gives enough contrast. That needs a visual check, and so does confirming that `offWhiteState` is what `slotI` resolved to before. I'm only swapping colours. Typography (`ZalroRiaTypography.current.textM`, the 16.sp TextStyle), layout and the Toast logic stay as they are. A screenshot test should pin the background and both text colours in light and dark themes.